When a login is refused after the credentials check, for example because the account is tied to another device, the app still remembers it as logged in. On the next launch the splash screen skips the login screen. A refused login should not be kept, so that the next start asks for it again.

Today, once the credentials reply arrives, LoginActivity fills CommonUtils, calls authorize, and then right away writes type, access_token, role, user, ckeck, AI and Is_Login=true to the "COM" preferences. That write does not depend on what AuthTask decides. A device refusal shows a toast and opens nothing, yet the saved login persists. StartTest hid this by clearing "COM" before the second login.

I want the save to happen only once AuthTask accepts the login. AuthTask already opens the role's home and finishes the caller on success. So I override onPostExecute in authorize and save only when activity.isFinishing(). That avoids threading a result flag through AuthTask. The old comment says AuthTask reads Is_Login to know it was started from the login screen, so that read probably needs a look now that the flag is written later.

In StartTest, after the refused login, a fresh SplashScreen should route to LoginActivity. After the device change succeeds, pressing login_button on the same screen should reach MainActivity without clearing the preferences.